Several Bluetooth and notification code paths use bare magic numbers: API level 31, permission request codes like 35006, failure status -7, and notification id 3. These are hard to read and easy to get out of sync. Replace them with named constants so the intent is clear, keeping behavior unchanged.

Here the resolver first checks whether the SDK is 31 or later and BLUETOOTH_CONNECT is not granted. If so, it asks LocationGrantRequester for the permission with the literal request code 35006 and returns without touching the stored version. The same pattern shows up elsewhere in the project. The connection class compares failure status against -7, the firmware notifier uses 23, 26 and notification id 3, and the location checker passes 35004. The numbers themselves are right. The trouble is that a reader cannot tell what they mean, and request codes have to match whatever handles the permission result.

I'm swapping 31 for Build.VERSION_CODES.S and 35006 for a named constant on LocationGrantRequester, PERMISSION_REQUEST_BLE_SCAN_AND_CONNECT. Keeping the request codes on the requester keeps them beside the result handling. The constant must still hold 35006, or the result callback will probably stop matching. Other magic numbers in the project should get the same treatment, and the result-handling code needs a look to make sure it uses the same names. A test should check that the request code passed is unchanged and that the early return still happens without the permission.